When the driver's current location is reported with an order, the coordinates are cut to whole degrees. The order's own coordinates use 1/600000 degree, so the two cannot be compared. Both should use that unit. Decoding an encoded value whose low byte is zero also gives the wrong result, and that needs fixing too.

Today QueryOrderHandler fills GetLongitudeOn and GetLatitudeOn with a plain (long) cast of the location's degrees. That drops the fraction, so 106.83 becomes 106. The order's own coordinates are in 1/600000 degree, so I scale by 10000*60 before the cast, which puts both in the same unit. OrderDetailHandler has the same cast and needs the same scaling. The no-location branch still sets 0, and with no location both values stay 0. Other places that set these fields may need the same look.

The decoder takes values with bits above the low 31 set, subtracts one, then inverts the low four bytes. At present it only decrements temp[7]. When that byte is 0, it wraps to 0xFF and the borrow is lost. I let the borrow run upward through bytes 7 down to 4 and stop at the first nonzero byte. The same fix goes into regainValue in OrderDetailHandler. Tests should check 0xFFFFFFFF decoding to 1, a value whose low byte is 0x00, and that 0x7FFFFFFF passes through unchanged.